When the printer is slow to answer, a waiting ticket can be sent to it more than once. The polling timer keeps firing while a ticket is still on its way, and each tick picks up the same waiting order and opens a new printer connection, so a customer can get duplicate receipts. Each queued ticket should go to the printer exactly once per attempt, however many polls pass before the printer reports success or an error. The shared print queues should also stay consistent when they are touched from more than one thread.

Today the handler's message 114 only checks that isHas is set and that mWaitPrint is not empty. If so, it goes on toward the code that calls assigmentTask for the next order. Nothing records that a job is already in flight. Success comes back as message 112 and failure as 555, and both can arrive well after the next poll. So a second 114 inside that window finds the same entry still in mWaitPrint and dispatches it again, and the printer sees a second connection.

I'll use the is_printing flag, which the class probably already declares. It is set right before assigmentTask, after the netState early return, so a skipped attempt never leaves it stuck. It is cleared at the top of both 112 and 555, and 114 refuses to start while it is true. I prefer this to removing the order from mWaitPrint at dispatch time. A failed ticket has to stay queued for a retry, and the success path in 112 already handles bookkeeping through mOrederBiz. A flag simply holds off new work until one of the two outcomes arrives.

The weak spot is any path that ends without posting 112 or 555, for example a connection that carries no bytes. The flag would then block every later poll. I still need to check that every exit of assigmentTask and the writer thread posts one of the two messages. The queues (mSet, mPrintList, mWaitPrint, mUnPrintList) seem to be touched both from the handler and from network or printer threads, so I'll wrap them with Collections.synchronized wrappers. That only covers single calls. Any loop that uses an Iterator over them still has to hold the wrapper's lock, and those spots need a look.

The test should let the clock run through two polling intervals while the ticket is in flight. Then it should assert that the printer was connected exactly once. The existing checks about what the connection carries stay as they are. In the Ethernet proxy test, the wait should also require that printer 0 reports as connected, so that test does not move on before the connection it depends on is open.